The collage screen has no way to frame the picture or to put text and stickers on it. The single-photo editor already has a frame sheet and text and sticker panels, but someone making a collage has to save it and open it again in another editor just to add a border or a caption. The collage screen should offer the same frame, text and sticker tools. The saved collage should carry the chosen frame around its edges and any text (with its bubble) or sticker where the user left it, so the file looks like the screen.

Right now the collage screen draws its photos through CollageView. Its tool row opens the tools menu on the background, template, spacing and border tabs, or opens the filter panel, and Save writes the collage as it is drawn. The screen has no frame view and no sticker layer. The text and sticker panels, the text input dialog and the custom-sticker events all live inside PhotoEditorActivity: it keeps its own StickerView, EditToolPanel, StickerGroupPanel and front panel, and it registers and unregisters itself on the EventBus. That means none of it can be reached from CollageActivity.

I could copy that sticker code into CollageActivity. That would leave two copies of the same panel juggling to drift apart. BaseEditorActivity already gives both screens their tool row through addTool. So I am moving the sticker layer and the text and sticker panels into the base, behind initStickerLayer, and both activities will call it with their editor_sticker_view. PhotoEditorActivity then loses its private toolRow, stickerView, panel fields, the EventBus registration and its onDestroy. The base will have to handle registering and unregistering, probably only once a sticker layer exists. I need to check that Back still closes the front panel in the right order in both screens.

For the frame, CollageActivity gets a FrameView over the collage plus the chosen FrameBean.Frame, and it uses FrameFragment for the sheet. The FrameView has no picture of its own, so I give it a one-pixel clear bitmap stretched over the collage, and the frame is drawn across that area. On save, the collage bitmap has to be composed with the frame on top and then the stickers, all mapped from view coordinates to the output width of 1080. The mapping probably goes through a RectF of the collage's bounds on screen. Some edge cases need care: with no frame chosen ("none"), nothing extra should be drawn. A sticker dragged partly off the collage should be clipped, not crash. Text with a bubble has to keep the bubble in the saved output.

The layout needs a collage_frame_view and an editor_sticker_view stacked over collage_view. The tool row needs Frame, Text and Sticker entries next to the existing tools.

For the tests in CollageJobsTest, I am pulling the opening sequence (wide collage chooser, three photos, done, start CollageActivity, close the guide) out into openCollage, and the existing template test will use it. One new test picks the first built-in frame after "none", a magenta ring, confirms it, and saves. It then checks the corner pixel and the middle of the bottom edge for magenta, and checks that the centre is far from magenta so the photos still show inside the ring. A second test adds the text "Hi", picks the first bubble (magenta), and presses Back, which should close the text panel and bring back the tool row. It then adds the first built-in sticker (a cyan circle, placed in the middle) and drags it left by a third of the width, so it does not land where the text is. Exact positions are too fragile here, so the test counts pixels near each colour on a two-pixel grid, using a channel-distance threshold below 90, and requires more than 20 of each. That pins down that both the text bubble and the sticker reach the saved file.

PhotoEditorActivity's existing text and sticker tests should keep passing unchanged. That is the check that the move into the base did not change how that screen behaves.